The short-drama episode grid adapter still reads the episode list, the click listeners and the "currently playing" item from the owning drama view under field names and a click-callback name that the view no longer uses. The other episode grids and click handlers are being moved to the view's current names, and this adapter has to follow. It should show the same episodes, highlight the playing one the same way, and report taps exactly as before. Nothing should change for users. The point is only that the adapter agrees with the view again and builds.

Today `ShortDramaSerialsAdapter` reaches straight into its view's package-private fields. It takes its count and items from `view.videoList`. On a tap it sets `selectedTrailerIndex` and `selectedExtraIndex` to -1, tells `serialsListener` that trailer and extra are both -1, and forwards the tap through `onVideoClickListener.onVideoClick`. It highlights a cell only when `playingVideo` is the very same object as that cell's item and both indices are -1. The view's episode list is now `videos`, the listeners are `dramaClickListener` and `videoClickListener`, the playing item is `currentVideo`, and the video callback is `onVideoPlay`. The adapter still uses the old names, so it probably no longer compiles against the view.

I could put the old names back on the view as aliases or getters. That would leave two names for the same state, and every other adapter and click listener is already moving to the new names. So I rename the uses here and keep the logic exactly as it is.

Edge cases stay as they are. `getCount` and `getItem` still treat a null list as empty, while `getView` still dereferences the list without a check, which holds only when the count is above zero. The highlight still relies on reference equality. Beyond this file, the text grid adapter, the episode-selected listener and the download item listeners need renames of their own. For a test, a tap on a cell should leave both indices at -1, send -1 for trailer and for extra to the drama listener, and call `onVideoPlay` with that cell's item. Only the item identical to `currentVideo` should be highlighted, and only while no trailer or extra is selected.